The scaling list view does not build against the current RecyclerView API, and its scroll-tracking hooks are not hooked into RecyclerView's scroll callbacks. As a result, the view's atStart and atEnd flags are never kept up to date while the user scrolls. I want the view to compile and to refresh those flags from the real scroll callbacks. The view's size must also reach the gesture controller, because scaling depends on both.

Right now the view overrides two members named k0 and l0 and calls layout-manager methods named V, f0, u1 and s1. What these names are meant to be is unclear. They are not RecyclerView's public scroll callbacks, so nothing the framework does will call them. l0 caches firstVisiblePosition and lastVisiblePosition from the LinearLayoutManager. k0 derives atEnd and atStart from those cached positions. The intent maps cleanly onto onScrolled(dx, dy) and onScrollStateChanged(state), and the layout-manager calls map onto childCount, itemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition.

I'll keep the logic exactly as it is. atEnd still needs a non-zero child count and the last visible position equal to itemCount minus one. atStart stays true until onScrolled first runs, because firstVisiblePosition starts at 0. I'll update the doc comment to name onScrolled. The unchecked cast to LinearLayoutManager stays, and its comment already warns that the cast throws for any other layout manager. I'm not switching to canScrollVertically here because that would change the semantics of the flags.

In onSizeChanged, gestureHelper.viewSize.set is given the raw ints. I'll convert w and h to Float, which probably matches a float-based size type; I still need to check its signature.

A test should pin down a few things. atEnd should become true only when the list has children and the last item is visible after a scroll-state change. atStart should be true at position 0. The gesture helper should receive the new width and height.